The web-view screens use throwaway local names that hide what the values are. A loading drawable is called mDrawable, which reads like a member field. The JSON handed back to the page's ZgjyAppSdk.zgjyAppCallback is called ss and finalSs. Sibling screens use s, c, u, obj, finalJson1 and finalUserData2 for the same things. Reading or reviewing these bridge methods means working out each name again. I want the same value to have the same clear name on every screen, and nothing the web page receives should change.

In this fragment, initWebView builds a WaveDrawable from R.mipmap.web_loading, marks it indeterminate and sets it on ivLoading. The local holding it is named mDrawable. The m prefix is the usual marker for a member field, so a reader may look for a field that does not exist. The inner HomeWebApp class has several @JavascriptInterface methods: needToken, needUserData, needLocationInfo, needAuthCode, needUuid and needCompanyInfo. Each fills a WebHostBean, serialises it with Gson into a string called ss, and copies that into a final finalSs. The copy is needed because the Runnable posted through WeakHandlerTool captures it and calls x5WebView.loadUrl with the callback script.

Nothing here is broken at runtime. The problem is readability and consistency. The name ss says nothing about its content, which is the JSON payload for the web page. The other fragments with the same bridge pattern each use their own name for that value. OccupationMessageFragment uses s and finalS, CompanyBookFragment uses finalJson1, and EnuoFindFragment uses finalUserData2 in a method that actually sends location data. I want one vocabulary. The drawable becomes waveDrawable everywhere. The serialised payload becomes json, and its captured copy becomes finalJson. In the location methods of the other fragments, locationJson is the more specific name. For the generic methods in this fragment, json is enough.

I considered going further. I could drop the intermediate final variable, or pull the repeated "build bean, toJson, post loadUrl" sequence into a helper. I am not doing either here. The final copy is needed in needToken, needUserData, needLocationInfo and needAuthCode, because json is assigned in both branches and so is not effectively final. needUuid and needCompanyInfo build json once, so the copy there is redundant, but keeping it keeps all six methods the same shape. A shared helper would touch behaviour-bearing code across many files and belongs in its own change. Keeping this to pure renames makes it trivial to review.

The edge case to watch is the escaping. needUserData and needCompanyInfo replace backslashes and single quotes before building the script string. needToken, needLocationInfo, needAuthCode and needUuid pass the JSON through as is. A rename must not change either of these. Each replace chain stays in order on the renamed variable, and each concatenation into ZgjyAppSdk.zgjyAppCallback stays character-for-character the same apart from the identifier. Whether the methods should escape alike is a separate question and deserves its own look. I also have to make sure finalJson does not shadow or clash with anything else in these methods. Each method declares its own locals, so it should not.

Outside this file, the same renames apply in OccupationMessageFragment, CollegeMeFragment, CancelAccountActivity, CompanyBookFragment, EnuoFindFragment, SecondaryClassifyFragment and probably others. Each one needs the same care: rename the declaration and every use inside the anonymous Runnable, or the build breaks. In OccupationMessageFragment the user-agent local u also becomes userAgent. In SecondaryClassifyFragment the bean is renamed too, because its old name localData is reused for the final string.

There is no new behaviour to test. The main check is that the project compiles. A useful guard would be a test for a bridge method such as needToken, with the user logged in and logged out, that captures the URL passed to loadUrl. It would assert the exact "javascript:ZgjyAppSdk.zgjyAppCallback('…')" string. A similar test for needUserData would confirm that a value containing a quote or backslash is still escaped the same way.